The FIDO activity and its view model expose members whose names say nothing. There is a logger called c0, a view-model accessor g(), the screen state reached through j.d, credential fields k and n, an origin accessor a(), and error fields a and b. Callers in other classes, such as the dispatching lambdas and the state continuation, have to go through these names, which makes the finish, error and delivery paths hard to follow and easy to misread. The members should get descriptive names, and every caller should keep working unchanged.

Right now YubiKitFidoActivity keeps its logger in a companion field c0 marked @JvmField. That lets the Java-side callbacks in DispatchingAction, LambdaBody and StateContinuation read it as YubiKitFidoActivity.c0. The view model is a private delegated property, and a separate g() hands it out so StateContinuation can read activity.g().j.d.getValue() when it decides between finishWithError and finishWithCancel. In MainViewModel, the screen flow lives in Screen.d, behind a field j. The last credential is k, and the pending assertions are n. Nobody can read these names without opening the class.

I'm renaming on both sides rather than adding aliases. The logger becomes logger, and Screen.d and j become state and screen. k and n become credential and multipleAssertions. On the origin and error types, the origin accessor becomes effectiveOrigin(), OperationError.a becomes error, and ExtensionUnsupportedError's a and b become errorName and errorMessage. I'm dropping g() instead of renaming it: once viewModel is non-private, Kotlin generates getViewModel() for Java callers. That does the same job without a hand-written duplicate. The @JvmField annotations stay, so Java still reads the fields directly.

Every Java reference has to move together, or the build breaks. That covers the logger reads in the three callback classes and the getViewModel() chain in StateContinuation. It also covers the credential assignment in LambdaBody, which now calls deliverCredential, and the doc comments that mention [j].d or model.k. Other files that use these names probably need the same sweep, and that still needs a look. Behaviour must not change. A test should check three things. An OperationError carrying ExtensionUnsupportedError still finishes with result 10001 and the errorName/errorMessage extras. A delivered credential still returns RESULT_OK with the credential extra. The state flow still starts at WaitingForKey.